Loading group info writes its results into state-flow names that GroupStoreImpl no longer declares. The join and invite approval options, the mute-all flag and the pinned state are all set under old names, so this code is out of step with the store. The loaded values should land in the flows that GroupSettingState actually exposes, so that the group settings UI shows the real join option, invite option, mute-all and pinned values.

LoadGroupInfoAction fetches the V2TIMGroupInfo and the conversation, then copies the fields into the store. Right now it writes to addOptionFlow, approveOptionFlow, allMutedFlow and pinnedFlow. GroupStoreImpl's settingState is built from joinOptionFlow, inviteOptionFlow, muteAllMembersFlow and pinnedStateFlow, so the old names are out of line with what GroupSettingState exposes. I keep the mapping as it is and only change the targets. groupAddOpt goes to joinOptionFlow, groupApproveOpt goes to inviteOptionFlow, isAllMuted goes to muteAllMembersFlow, and conversation.isPinned goes to pinnedStateFlow. Nothing else in the action changes: recvOpt == 2 still decides mute, and onSuccess still fires only after both lookups.

The setter actions need the same names. UpdateJoinOptionAction writes joinOptionFlow, JoinGroupAction writes inviteOptionFlow, and SetGroupFlagAction writes muteAllMembersFlow, so loading and updating share the same flows. I should check that each flow reaches the matching GroupSettingState field. For example, joinOptionFlow should feed joinGroupApprovalType and not inviteToGroupApprovalType. A test should load a group with distinct add and approve options, mute-all on and pinned true, then assert joinGroupApprovalType, inviteToGroupApprovalType, isAllMuted and isPinned on the exposed state.